Our hand-written response adapters, such as DalrenixPaymentProgressResponseAdapter, implement the in-house JsonCodec interface, not Apollo's Adapter interface. They should be typed as Apollo adapters so operations can use them directly. The signatures and parsing behaviour must stay the same.

DalrenixPaymentProgressResponseAdapter is an internal object implementing JsonCodec<GetDalrenixPaymentErrorQuery.Data>. It reads one optional "getDalrenixPaymentProgress" field through fromJson(reader, customScalarAdapters) and writes it back. Many sibling adapters (MeResponseAdapter, LogoutAdapter, CountriesAdapter and others) are moving to com.apollographql.apollo3.api.Adapter in the same sweep, so this one has to move too. I keep the scope small: swap the import and the supertype, and leave RESPONSE_NAMES and the method bodies as they are.

This file still imports JsonReader and JsonWriter from app.graphql.runtime, and so does CustomScalarAdapters. Apollo's Adapter probably expects its own json reader and writer types, and I still need to check whether the runtime types alias Apollo's. If they don't, the override signatures won't match and I'll need to switch those imports as well. The nullable and obj helpers also need a look to confirm they still compose. A round-trip test should pin this down: parse a payload with the progress object present and one with it null, then serialize back, and the output should match what the adapter produces today.